The image picker and the avatar preview screen no longer match the base activity's renamed API. The permission callback methods, the status-bar and layout hooks, the toast helper and the activity-result entry point are all affected. The code should compile against the updated base classes and behave exactly as before.

In ImagePickerHelper, the take-photo flow passes an anonymous BaseActivity.PermissionCallback that overrides onGranted and onDenied. The base callback probably now declares onPermissionGranted and onPermissionDenied, and the old overrides no longer override anything. So I rename the two overrides and leave the bodies alone. When permission is granted, the code still builds the IMAGE_CAPTURE intent inside runCatching. When it is denied, the code still only writes the "take photo permission onDenied" log and gives the listener no callback.

AvatarPreviewActivity has to follow the same API change. Its status-bar and full-screen properties become override functions, showToast becomes showToastResource, and it calls ImagePickerHelper.handleActivityResult. That call means I also rename the helper's public onActivityResult, and I still need to check every other caller of it. A test should check that grant and denial reach the renamed methods, and that result codes 100 and 101 still show the save-failure and load-failure toasts.